A share link cannot be made for a class folder, which belongs to no pupil and sits at the top level, because the Fox Drive calls expect a pupil and a parent. The docs still call pupilId non-null. Share links and top-level lookups should work without a pupil or parent, and the docs should say what a null means.

Today the doc on createShareLink says pupilId is a non-null String, unlike the link, note and upload methods, which take String?. The getLink doc says that id, parentId and classId are all strings, so swapped arguments still compile, and that the same holds for getNote and downloadItem. It says nothing about a missing parent. A class folder has no pupil and no parent item, so the contract does not cover it. I am changing both comments to state what null means. For createShareLink, pupilId and parentItemId are null for a class folder. For getLink, parentId is null for a top-level entry. The getLink comment still covers getNote and downloadItem, and I keep the warning about swapped strings.

The createShareLink parameters probably need to become nullable to match. Its callers and implementations need a look. In the portfolio use case, getGlideUrl now takes a nullable parentItemId and formats it into the URL, so what a null produces there needs checking. Tests should pin a share link for a class folder with both values null, and a top-level getLink with a null parentId.